The stats tab list panel still reaches into the menu screen through static helper accessors and reads per-slot stat tables under names that the rest of the screen code is moving away from. The neighbouring grid container and rank comparator now ask the screen's own settings for counts and draw through the screen instance, so this panel is out of step and blocks removing the old static paths. It should read counts and draw its icons and header frames the same way as its siblings, with visible filtering, layout and hover behaviour unchanged.

Today the panel's constructor walks `ActionType.allStats` and keeps an entry if `MenuScreen.getCounts(screen).getCount(s)` is positive. Failing that, it checks the two per-id side tables `ActionType.primaryStats[i]` and `ActionType.secondaryStats[i]`, each guarded by a null check, and includes the entry if either has a positive count. Drawing a row goes through the static `MenuScreen.drawSlotIcon(this.gui, ...)` and then labels from the same two tables at x offsets 115 and 165, with the entry itself at 215. The header uses the static `MenuScreen.drawSlotFrame(this.gui, ...)` for the three column frames, nudged by one pixel when `hoveredButton` matches.

The trouble is that every one of these calls routes through a static helper that takes the screen as an argument. The sibling classes, `SlotGridContainer` and `RankComparator`, are switching to reading counts from the screen's `settings` and calling drawing methods on the screen instance. They also use the `ActionType` table names `slotTable`, `slotTable2` and `allSlots`. If this panel keeps the old accessors and names, the static helpers and the old tables cannot go away.

The approach mirrors what the siblings do. I loop over `ActionType.idEntries` and replace each `MenuScreen.getCounts(screen).getCount(x)` with `screen.settings.getCount(x)`. I swap `primaryStats` for `slotTable` and `secondaryStats` for `allSlots`, both in the filter and in the row labels. The icon call becomes `this.gui.drawSlotTexture(x + 40, y, i)`, and the frames become `this.gui.drawTexturedRect(...)` with the same coordinates and widths: 72, 18 and 36 wide, all 18 high. I could keep thin static wrappers on `MenuScreen` that forward to the instance, which would shrink this edit. But that keeps the indirection the siblings are dropping, so I call the instance directly.

The null guards before each side-table lookup stay, because an id with no associated stat must still be skipped rather than passed to `getCount`. The `currentState` branches inside the filter and the header are not part of this and stay as they are. The alternating-row flag `slotIndex % 2 == 0` and the casts to `IdNamedEntry` on the labels are kept unchanged.

The point I want to confirm before finishing is which side table belongs to which column. In this panel, column 115 reads `slotTable` and column 165 reads `allSlots`. The rank comparator maps `selectedIndex` 0 to `slotTable2`, 1 to `slotTable` and 2 to `allSlots`, and the grid container labels 115 with `slotTable2`. I need to check that the header clicked in this panel sorts by the same table whose values it displays. I also need to check that `idEntries` is the list this tab is meant to show, and that `settings` and the two drawing methods are reachable from `TabPanelList`, since it sits in the same package as the screen.

A test should build the panel over a screen whose settings report a positive count only for a side-table stat of some id. It should assert that the id is included, and that an id with null side-table entries and a zero count is excluded. It should also check that, for each header index, the sorted order agrees with the values displayed in that column.